Bottom-sheet dialog fragments supply their layout id through a getter function that returns a private constructor field. The plain data-binding dialog fragments are expected to expose it as a property instead. The two dialog families should declare their layout the same way, so each fragment states its layout once and the boilerplate goes away.

Today ShowGenderSelectedFragment takes a private `mlayoutId` constructor parameter that defaults to `R.layout.module_usercenter_dialog_room_label`. It then overrides `getMlayoutId()` only to hand that value back. Once BaseBottomSheetDialogFragment asks for the layout as a property, which is a change in the base class that I still need to make or confirm, a private field with the same name would clash with the inherited member. The override function would also have nothing to override. The simplest fix is to make the constructor parameter itself `override val mlayoutId` and delete the getter. This keeps the default layout and still lets callers pass a different id. A separate property with a custom getter would only reintroduce the duplication, and the self-referencing getters in the DataBindingDialogFragment subclasses show how easily that goes wrong.

The same edit is needed in every bottom-sheet and data-binding dialog subclass. The other usercenter dialogs get it too, and I still need to check the rest of the project for subclasses. The field stops being private and takes the base member's visibility. From Java, the accessor is still named `getMlayoutId()`. A test should pin that the fragment inflates the default room-label layout when no id is given, and the passed id when one is supplied.